The texture switch in the rainbow slime renderer keys its potion colours as plain decimal integers such as 16711680 and 10301951. Nobody can tell which RGB colour each case stands for. The cases should read as recognisable RGB values, and every slime must keep exactly the same texture as today.

Right now the renderer switches on `entity.getPotionColor()` and compares the result against ten decimal literals. Each one selects a texture from TEXTURE_RED through TEXTURE_INVIS, and anything else falls to the default. The comment above the switch already warns that a colour must equal a case label exactly. That makes the labels the part a reader most needs to check, and decimal hides the red, green and blue bytes. I want each label written as a six-digit hex RGB literal, so that 16711680 reads as 0xFF0000 and 5592405 reads as 0x555555. Every conversion holds, including the less obvious ones: 10301951 is 0x9D31FF, 16275711 is 0xF858FF and 2293640 is 0x22FF88.

The integer values stay identical, so matching and the default branch behave exactly as before. I won't pull the values out into shared named constants for now. That would touch the entity's colour list too, and this pass is only about making each literal readable where it stands. The entity and witch classes get a similar readability tidy-up with no change in behaviour. The colours the entity hands out should probably still be checked against these cases. A test should assert that each of the ten colours resolves to its texture and that an unlisted value gives TEXTURE_BASE.